Across the Robolectric test classes, the import of TestHost sits at the end of the import block, after the stubs and other project imports. That is out of alphabetical order. The imports should be in consistent sorted order, so that IDE or formatter import optimization stops producing noise in future edits.

In GeofenceNotifyTest the import of jp.co.ralsato.j2g.okinawa2go.TestHost comes after the ui and util imports, even though it belongs right after the package root. Probably it was appended when the test classes were pointed at the shared TestHost, and nobody re-sorted afterwards. The same thing happens in BackgroundJobsTest, CameraTest, StreetViewActivityTest, DetailActivityTest and the others. Where a file also imports R, TestHost should follow R, since uppercase R sorts before T. Where stubs imports exist, TestHost has to move above them.

I'm only reordering, not using a wildcard import or moving TestHost into another package, so nothing changes at compile time or runtime. The edge case is a file that has the jp.co imports split into two groups. There TestHost should join the first group next to R. The test suite should compile and behave exactly as before. An import-order check, if the build has one, should pass without warnings.